When I add text to a collage from the share screen, the text sticker comes out stretched or squashed, because it is forced into the sticker's box shape instead of keeping its own width-to-height ratio. Text clip art should be drawn in its natural proportions so it looks like the text I typed, not a distorted copy.

The sticker screen opened from the "600" control returns the text, its size and its colour. That becomes a ClipArt added to the picture, and its ImageView holds a drawable of the rendered text. The ImageView's scaling probably maps that drawable onto the view's bounds without keeping the intrinsic aspect ratio, so a wide line of text such as "Hello Collage" gets squeezed into whatever box the ClipArt has. I still need to check how ClipArt sizes its view and sets its scale type. The fix belongs there, most likely as an aspect-preserving scale mode or a view sized to the drawable. Image clip arts that share the same code should not change in any other way.

The test should not assert a particular scale type. It should check the outcome. After receiving an OK result with the text extras and idling, it takes the clip art at child index 1, maps the drawable's bounds through the ImageView's image matrix, and compares the drawn width-to-height ratio with the drawable's intrinsic ratio, with a tolerance of 0.05 for rounding.